The equals methods in our value-object classes (LOGIN_VO, MEMBER_VO, BOOKING_SUCCESS_VO, COURSE_GROUP_MEMBER_VO, COURSE_GROUP_RANK_VO and others) each name the cast "other" object differently. Some names just echo the class in lower case, and one has mixed casing (bOOKING_SUCCESS_VO) that reads like a typo. Comparison methods that do the same job should look the same, so reviewers can scan them quickly and spot a wrong or missing field. Please give that local one consistent, readable name across these classes, with no change to how equality behaves.

Each of these equals methods works the same way. It checks that the argument is an instance of the class and casts it to a local. It then runs Intrinsics.areEqual on every field in turn, returning false at the first mismatch, and at the end it returns true or the result of the last comparison. In LOGIN_VO the cast local is login_vo, and the fields are read without a "this." prefix. The other classes use member_vo, course_group_member_vo, course_group_rank_vo and bOOKING_SUCCESS_VO, and they qualify fields with "this.". Nothing is broken. The trouble is only that these names are long and uneven, and bOOKING_SUCCESS_VO is hard to read, which makes long runs of field checks tiring to review.

I'll rename the local to vo in every class. It is short and matches the VO suffix every class shares. Because it is the same everywhere, the field checks line up and read alike from class to class. I considered naming it after each class in proper camel case, such as loginVo or bookingSuccessVo. That would still leave every method looking a little different, and the class is already clear from the instanceof check just above. I'm also leaving the parameter names alone. Some methods take "other" and some take "obj", and changing those is a separate question from this cleanup.

This is a rename and nothing more. Every Intrinsics.areEqual call keeps its field and its order, and each method keeps its early returns and its final return. The one real risk is shadowing. In LOGIN_VO the fields are unqualified, so if that class, or any other class I touch, has a field named vo, the new local would hide it inside equals. I'll check each class's fields before renaming. In the classes that use "this." on the left side, a clash could only affect the right-hand side, and that side is meant to use the local anyway.

The same rename should go through the other value-object classes that follow this pattern, so the codebase ends up with one style and not two. I need to find each one and make sure I don't miss a reference. Any reference left behind would fail to compile, so the build will catch it. hashCode, toString and the getters don't use this local, so they stay as they are.

A test should fix equality behaviour so that a rename like this can't quietly change it. For a representative class such as LOGIN_VO, two instances with identical fields should be equal. Changing any single field, including one near the end like wxopenid, should make them unequal. Comparing against null or an object of another type should return false. A similar small check for the classes that end in a direct return, such as COURSE_GROUP_MEMBER_VO and COURSE_GROUP_RANK_VO, would cover their last field.